The card-payment requests (confirm with verification code, card bind, bind-card pay, jump URL) still sit on the old PayRequest base, PaymentParams order type, PayCallback callback and ResultHolder response holder. The rest of the payment flow has moved to a newer request base, order-info type and callback. These requests should move too, so callers can build and run them alongside the other order requests, with no change in what is sent or parsed.

Right now ConfirmPayRequest extends PayRequest<Void>. Its constructor and its create factory take a PaymentParams<?> and a PayCallback. The factory sets command 360 and method 2. parseResponse writes "ok" into resultHolder.message when errorCode is 0, returns true either way, and reads no response fields. The sibling requests CardBindRequest (358), BindCardRequest (359) and JumpUrlRequest (355) follow the same pattern, writing messages and results into ResultHolder's message and result fields. The request layer these classes plug into now expects PayOrderRequest2, with a PayOrderInfo2<?> order, a PaymentOrder callback, and a Pair<String, T> in place of ResultHolder. So every subclass has to move at once, or its parseResponse override stops matching the base signature.

I'm doing a plain re-parent, not wrapping the old types in adapters. The parse logic stays as it is: message goes to Pair.first, result goes to Pair.second. Command numbers, method and field checks are untouched. One thing to keep: the order of checks, where a nonzero error code returns true with nothing set. Another: in the card requests, the result is published only after every required field passes. Callers of create elsewhere also need their argument types updated, and that still needs a look. Tests should pin down two things. ConfirmPayRequest puts "ok" in first only on errorCode 0. Each card request puts the right missing- or invalid-field message in first and returns false.